The RalleMex binding class calls its data binding base class and LiveData through short, unclear method names (s, q, v, o, t, k, y, h, d). Those names do not match the data binding library's methods, so the class does not override or call them. Invalidation, pending-binding checks, field-change handling and rebinding are therefore not wired to the library. This class needs to work against the standard data binding and LiveData API, like the sibling binding classes, so the state LiveData drives the expanded offset and the setter triggers a rebind.

Today the class builds its bindings array with ViewDataBinding.s and calls q() at the end of the constructor. It overrides q, o, t and k. The mapping is clear from the bodies. q sets mDirtyFlags to 0x4 and calls v(), which is invalidate-all then request-rebind. o reports whether flags are non-zero, so it is hasPendingBindings. t reacts only to local field 0, so it is onFieldChange. k reads and clears the flags and applies values, so it is executeBindings. Inside k, y(0, state) registers the LiveData and d() reads its value. The setter near the end calls h(4) and super.v(), which is notifyPropertyChanged followed by requestRebind.

The root cause is that none of these names exist on the library classes. So @Override cannot bind to the real hooks, and the calls do not reach the library. I will rename each one to its library counterpart: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, getValue and notifyPropertyChanged. A thin adapter base that keeps the short names would hide the mismatch and still leave the class off the real API. The InrAdd, HandbookTab and Content bindings are being moved to the same names, so consistency points the same way.

onFieldChange is more than a rename. The library takes (int localFieldId, Object object, int fieldId), while t takes the Object first. I have to reorder the parameters so the localFieldId check still reads the right argument, or the override will not match. The field id 0 passed to updateLiveDataRegistration must still match the check in onFieldChange. The dirty-flag values 0x4 and 0x2 and the property id 4 stay as they are. The other binding classes need the same treatment, and in InrAdd the text adapter also moves to androidx's TextViewBindingAdapter.

A test should build the binding and confirm hasPendingBindings is true after construction. It should attach a view model whose state LiveData has a value with isExpanded, then run executeBindings and check the expanded offset is applied. It should post a new value and check that onFieldChange for local field 0 marks the binding dirty. With no view model, no LiveData or a null value, isExpanded should stay false and the not-expanded offset should be used.